When fetching entitlement locations, the HTTP request is only disconnected if every step succeeds. If starting the request, reading the JSON response, or mapping it fails, the connection stays open. It should be closed on every path, including when an exception is thrown.

Right now the method builds a CloudHttpGetRequest and authenticates it. It then calls startRequest, reads the response with getResponseAsJSON, and deserializes it into EntitlementLocation.EntitlementLocations with an ObjectMapper. Only after all of that does it call request.disconnect(). Any exception along the way skips the disconnect, so a failed call or a malformed body leaves the connection open. That is the leak.

I'll put the start, read and mapping steps in a try block and call disconnect in a finally. The responseItems variable has to be declared before the try so that the return after the block can still read responseItems.locations. I'm leaving authentication outside the try, as it is today, because the connection probably isn't opened yet at that point. I still need to check whether disconnect is safe to call when startRequest itself failed. A test should make the request or the parsing throw and confirm that disconnect still runs and the exception still reaches the caller.